The singleton in app.weather.listener that holds the forecast and search listeners is called AnalyticsTracker. It has nothing to do with analytics: it maps location ids to ForecastListener instances and attaches a search callback. Anyone reading the fragments, the fetchers or the tests is misled about what it does. Rename it so that the name says it is a listener registry. Every caller and test should keep working exactly as before.

Today every part of the app goes through AnalyticsTracker.getInstance(). The weather, hourly and daily fragments call addListener(this, id) and removeListener(id). CurrentConditions and DailyForecasts look up getForecastListener(location.getId()) to deliver results. The tests also use attach, detach and the same two-argument addListener. None of this is analytics. It is a keyed registry of callbacks, and the current name hides the id-keyed ownership rules, such as WeatherFragment removing only its own entry. I am renaming the class to ListenerRegistry. It is a pure rename: the method names, the getInstance() singleton access and the keying stay the same.

I am not adding a deprecated AnalyticsTracker alias that forwards to the new class. Keeping it would leave the misleading name reachable, and all callers are in this project, so I can update each import and call site directly. That means the three fragments, the fetchers (CurrentConditions, DailyForecasts, and probably HourlyForecasts and the search path too), WeatherServiceTest and this library test. While I am in WeatherServiceTest I am also rewording two javadocs that cite "Job 14" and "Job 12", which mean nothing to a reader.

In this test file the registration helper, the @After cleanup (removeListener for each recorded id, then detach) and the search test's attach lambda all switch to ListenerRegistry. Their behaviour does not change. The existing tests are the check: they should still pass unchanged in assertions, with searches still yielding "Paris, France" and callbacks still recorded per id. A final search of the whole project for the old name should come back empty.